The modify-info screen crashes when the stored sex is null, and it also crashes when a profile-update reply comes back with no body. When sex is unset it wrongly pre-checks "女". Opening the screen and saving changes should never crash, and an unset sex should show no selection.

Right now the gender initialisation calls getSex().equals("男") on the user info. A null sex therefore throws a NullPointerException. Any other value, whether empty or unexpected, falls through to index 1 and checks the "女" button. The listener is already attached at that point, so checking a button passes through it, and for an unset sex it probably fires a change the user never made. I'll read the sex into a local and compare with "男".equals(curSex) and "女".equals(curSex). The button only gets checked when one of those two values matches exactly, so null or odd values leave the group unchecked. I'd rather not map null to a default, because that default would pass through the listener and look like a user choice.

Separately, in the update callback's onResponse, response.body() can be null, for example on an error status. The code then dereferences olb when passing it to the onLoginOk path. After hiding the loading dialog, I'll return early when olb is null. Tests should cover null, "男", "女" and an unexpected sex value, plus a response with a null body.